Activities like Air_Defense and Royal_Champion don't compile cleanly. The import of callbacks.NativeAdLoadedListener clashes with another class of the same simple name that the ad-listener call also uses. The build should resolve each reference to the intended class so native ads load as before.

Right now the activity imports callbacks.NativeAdLoadedListener and uses the simple name twice. One use is in forNativeAd, with arguments, meaning the callbacks listener. The other is a no-arg construction passed to withAdListener, which probably means a different NativeAdLoadedListener, likely one in the activity's own package acting as an AdListener. A single-type import shadows a same-package class, so both uses bind to the callbacks type. The withAdListener call then probably fails to compile.

I'll drop the import and fully qualify only the forNativeAd use. The plain name then falls back to the local class. Renaming one of the classes would also work, but it touches more files. Royal_Champion and other activities need the same edit. Air_Defense passes (3, this) while Royal_Champion passes (Royal_Champion.this, 3), so the callbacks constructors still need a look. The check is mainly that the project compiles, and each activity still registers both listeners.